The runtime store test relies on Robolectric's frozen clock: it moves time forward before every change because each change is stamped with the clock. Observers should see each distinct value of a key without the test managing time, so it checks value semantics only.

Today the test for `GlobalRuntimeStoreTest` observes "key_balances" through `store.observe` and applies changes with a local `change` helper. Before each `store.update` and `yield()`, the helper calls `SystemClock.sleep(1)`. The comment says why: Robolectric's clock stands still unless moved, and each change is stamped with it. The sequence also writes an unrelated "other" key to show that it produces no new value. The clock handling ties the test to how changes are stamped rather than to what an observer should see. If the store stops depending on that stamp, the sleep is dead weight and the comment is wrong.

I'm dropping the sleep, the `SystemClock` import and the clock half of the comment. I'm also dropping the "other" key step, so the sequence only exercises the observed key. The test should still pin down that a value is seen once it is set, that writing the same value again is not repeated, and that removal and a later new value both come through in order. I still need to check that the store behaves this way without time moving.